The search history panel in the map mirror search no longer lines up with the rest of the UI code. Its views are wired with an older click-helper style and an older binding accessor, and it still refers to list and clear-button names that the layout and sibling views have moved away from. The history panel needs to match the other search views so the project builds and keeps working. The behaviour must stay the same: debounced item clicks, one confirmation dialog shared by the clear button and the list footer, and keyboard hiding when the list is touched.

Today MirrorSearchHistoryView attaches clicks in two ways. Rows built by the item factory use a helper form, setOnSingleClickListener(view) { ... }. The clear button and the footer use the same helper, and both get one ValueCallback2<View?> named footerClickListener. That callback hides the keyboard and opens the confirmation dialog with ClearHistoryConfirmListener. All other access goes through getMBinding(): the adapter and keyword bindings, and the recycler, which gets a null itemAnimator, a divider decoration, a touch listener and a scroll-state listener. The clear button is read as clearButton. The nested ClearHistoryConfirmListener also calls historyView.getMBinding().setShowClear(false).

The sibling views, MirrorSearchGuideView, MirrorSearchDriver and MirrorSetDriver, are moving to receiver-style calls such as view.setOnSingleClickListener { }, and they read mBinding as a property. Their binding field names are changing too, for example viewAnimatorContainer, rvResultList and historyLabel. The shared base and the layout names this view depends on are probably changing in the same sweep. If so, this file will stop compiling unless it follows. Here that means the list is read as resultList and the clear button as actionButton. I still need to check those two names against the generated binding for this view's layout.

I'll use the receiver-style extension everywhere rather than keep the helper form, so this view reads like its siblings. The shared listener then has to become a Kotlin function type, (View) -> Unit, instead of ValueCallback2<View?>. Wrapping a Kotlin lambda in the Java callback type only to pass it on would be pointless, and then the import can go. The parameter becomes non-null. That is harmless because the body never reads it: it only hides the keyboard and opens the confirmation dialog. Keeping one value passed to both actionButton and mFootView preserves the point the existing comment makes, that both entry points ask for the same confirmation.

The getMBinding() calls become mBinding, including the with(mBinding) block in scheduleUpdateUI and the call inside ClearHistoryConfirmListener.onUpdate. The nested class reaches mBinding through its historyView reference, so the property must not be private in the base class. I need to confirm its visibility before relying on this. The four list uses all move to resultList together: itemAnimator, addItemDecoration, setOnTouchListener and listenScrollState. I have to make sure none is left on the old name. Otherwise a half-renamed setup would lose the divider or the instant header and footer changes that the null animator is there for.

Some things must stay exactly as they are. The touch listener still returns false, so the RecyclerView keeps scrolling after the keyboard hides. refreshHeaders() still runs before the scroll listener is registered. The order in onUpdate still holds: clear storage, remove the footer, hide the clear button, then clear and notify the adapter. The item factory keeps the same icon, title and address binding. Only the way the click is attached changes, and it must still call onClick once per debounced tap.

A test should cover these points. Tapping the clear button and tapping the footer each open the same confirmation. Confirming empties storage and the adapter, removes the footer and hides the clear button. Touching the history list hides the keyboard and still lets it scroll. Rapid double taps on a history row still produce only one callback. A compile check across the module also matters, since other files and the layout change alongside this one.